The attribution rules test encodes a referrer clip by hand, duplicating the character-shift-to-hex loop that the test helper for copying clipboard clips already contains. The test should share one encoding so the two cannot drift apart and the referrer case stays easy to read.

Right now the referrer step in AttributionRulesTest builds a StringBuilder starting with "clr_". It walks the JSON payload and appends each char plus 2 formatted as two hex digits. GameRun.copyClip runs the same loop with a "nygm_" prefix before putting the result on the clipboard. Only the prefix differs. If the encoding a landing page uses ever changes, one copy could be updated and the other left stale, and then the test would keep passing against the wrong form.

I'll split the encoding in GameRun into a static hex(String) that returns just the shifted hex, with no prefix. copyClip will then prepend "nygm_" itself, and the test will pass "clr_" + GameRun.hex(...) to referrer. I'm keeping the prefix out of the helper because referrer and clipboard clips use different prefixes. Adding a prefix parameter would buy little. The assertions stay as they are: B7 for the bid, "tt" for media, and the referred flag set. Together they check that the shared encoding still produces something the attribution code decodes.